The files tab fragment refers to dialogs, popup menus, the activity type, the recycler view's observer, layout managers and the grid span lookup through short, unclear names and single-letter methods. It should use the support library's public types and methods instead, so the code can be read and built against the regular library. Opening a signature file for signing should also go to the sign page in its current location, hosted by the common stack activity and given the arguments it expects. Without this, signing from the files list breaks and the fragment is hard to maintain.

Today the fragment implements a popup-menu callback under the name x0.d_2. It holds its adapter observer as RecyclerView.i_2 and builds the file action dialog through android.support.v7.app.c_2 and its builder a_2, calling b, a and c on it. It reads the activity as android.support.v4.app.i_2, and drives the layout managers and the recycler view through F, G, K, a and b. None of these names says what it does. The intent is still clear from the surrounding code and comments: a titled dialog with an adapter of actions and a Cancel button, a move/copy popup, a span lookup that gives full-width rows the whole span count, and swapping an item decoration between list and grid modes.

My plan is a straight mapping to the public API. The dialog becomes AlertDialog with AlertDialog.Builder, setTitle, setAdapter and setNegativeButton. I call show(), which creates and displays the dialog in one step, and the dismiss listener that clears the sign-file state is attached right after that. The popup becomes android.support.v7.widget.PopupMenu with setOnMenuItemClickListener, getMenu and show, and the fragment implements PopupMenu.OnMenuItemClickListener. The activity becomes FragmentActivity. The observer becomes RecyclerView.AdapterDataObserver, overriding onChanged, onItemRangeInserted and onItemRangeRemoved, each still calling updateEmptyState. The span lookup becomes setSpanSizeLookup with getSpanSize, returning 1 for items the adapter does not mark full width and getSpanCount otherwise. Grid mode calls removeItemDecoration and list mode calls addItemDecoration. I am only renaming, so behaviour should stay the same.

In the progress bar lookup I need findFirstVisibleItemPosition and findLastVisibleItemPosition for both layout manager types. Because fileAdapter.indexOf gives an adapter index, findViewHolderForAdapterPosition is the right way to get the holder. The guard stays as it is: the holder is looked up only when itemPos is at least first and at most last, and no progress bar is drawn otherwise. If the holder is null or is not a FileViewHolder, pb stays null.

Signing has a real behaviour change. SignPageFragment now comes from com.belrazo.binder.ui.pageview. I start it through NavigationUtils.startFragment with MXStackActivity rather than MXSignActivity. The selected signature file goes in under "vo" instead of "BinderFileVO", while "BinderObjectVO" stays. That "vo" key matches what the other file-level fragments, such as the file info screen, read. I still need to check that the sign page reads both keys. Separately, onCurrentFolderChanged now passes the folder to addPageFragment through setBinder(folder) instead of setCurrentFolder. I should make sure that method accepts a Folder and keeps the add panel aimed at the folder currently open.

A few edge cases need care. getActivity() can be null when the dialog is built, and the later null check on FragmentActivity stays. In showMoveCopyMenu, Move (id 0) is offered only when the presenter is editable and, in a sign folder, only when canMoveFiles allows it. Copy (id 1) is always offered. Those are the ids onMenuItemClick switches on, so they must not move. The observer still ignores range-changed and move events, as it did before.

Tests should check the following. The action dialog shows the item name as its title, lists the adapter's actions, and dismisses on Cancel, with the dismiss listener clearing the sign-file state. The popup holds only Copy for a non-editable binder, and Move is gated by canMoveFiles in a sign folder. In grid mode full-width items span every column, and switching modes adds or removes the decoration exactly once. A progress update for an off-screen item finds no holder. Starting a sign opens MXStackActivity with SignPageFragment and both bundle keys.